The Kotlin standings helpers built on StandingsHelper can only reach the shared substring and column-filtering logic through two-argument calls. They should also be able to call it on the string or table config itself, without changing the results or breaking existing Java callers.

StandingsHelper already offers commonSubstring(a, b) and filterConfig(tableConfig, selectedColumns). When selectedColumns is null, filterConfig returns the config unchanged; otherwise it returns a copy holding the filtered data. The sport helpers (NCAAF, soccer, MLB) are written in Kotlin and would read more naturally with receiver-style calls. So I am adding member extensions, String.commonSubstring(other) and TableConfig.filterConfig(selectedColumns), that simply delegate to the existing functions. That way the logic stays in one place.

The catch is the JVM signature. A member extension on String with one String parameter compiles to the same (String, String) method as the existing commonSubstring, and the same happens with filterConfig. Each one needs its own @JvmName, commonSubstringWith and filterConfigTo, so the overrides and the Java NCAABStandingsHelper keep binding to the original names. A test should check that each extension returns exactly what the two-argument form returns, including the null-selectedColumns case, where the same config comes back.